In the file detail list adapter, the header view method names its first parameter `section`. Yet the method only ever uses that value as the argument to `getHeaderId`, for header taps, long presses and the header checkbox state. The name suggests a section index, which misleads anyone reading or changing the header logic. The parameter name should say what the value is, with no change to how headers behave.

Right now `getHeaderView(final int section, View headerView, final ViewGroup parent)` inflates or reuses the header view. It then passes `section` to `getHeaderId` in four places: the click listener calling `performHeaderClick`, the long-click listener calling `performHeaderLongPress`, the initial `isHeaderChecked` call that sets the checkbox, and the `setHeaderChecked` call in the checked-change listener before `notifyDataSetChanged`. Every use treats the value as the input `getHeaderId` expects, which is probably an item position. It is not a section number. So the name `section` is the only thing out of step, and it invites someone to index into sections with it later.

I'm renaming the parameter to `position` and updating the four references inside this method. Because it is a parameter name only, the signature seen by callers stays the same. The method remains an `@Override` of the same interface method, so nothing else has to change. The anonymous listeners capture the value as a final parameter, exactly as before. I'm not changing `getHeaderId` or the header-checked bookkeeping, because their behaviour is outside what this fixes. A test here would only confirm that tapping, long-pressing and checking a header still act on the same header id as before. Compiling cleanly is the main check.